The step-enqueuing action for a task stores its "session" as a ReferralInput, yet the value that actually flows through this path is the Compose lazy list's scroll state. Neighbouring lambdas, screen switchers and the page-loader helper already treat it as that list state, so this class no longer agrees with its callers. The action should accept, store and read back the same lazy list state object everyone else passes. That way the enqueue path compiles and runs with one consistent type instead of a mismatched referral type that nothing supplies.

Right now CompositeAction declares a public final ReferralInput session field. Its long constructor takes a ReferralInput in the third slot. In invoke it reads this.session into a ReferralInput local and calls getClass on it, which is only a fail-fast null check, as it is for store, sender and the rest. Nothing in the parts of invoke I'm touching reaches into ReferralInput-specific members. The constraint is just the declared type in those three places.

The cause of the mismatch is that the project is settling on the Compose LazyListState as the thing called "referral input". The Kotlin side imports androidx.compose.foundation.lazy.LazyListState under the alias ReferralInput. Java has no such alias, so every Java holder has to name LazyListState directly. ComposeContentLambda, SwitchLambda2, SwitchLambda5, SignInScreenSwitcher, CreateSheetContent and rememberPageLoader are all moving to it. If CompositeAction keeps ReferralInput, whoever builds it from those places would be handing over an incompatible type.

I'll change the field, the constructor parameter and the local in invoke to LazyListState, and add the import. I keep the field name session and its position in the parameter list unchanged. Otherwise every call site would need reordering on top of the type change, which isn't needed. I considered storing the slot as Object and casting in invoke, the way the switch lambdas do. That would only push the mismatch to runtime, and this class already uses typed fields, so a typed field is the better fit. Wrapping the list state in an adapter that looks like the old ReferralInput would keep a type alive that the rest of the code is dropping.

Edge cases: the getClass null check still works on a LazyListState. Any deeper use of session inside invoke that I haven't reworked still needs a look. ActionThunk shows the pattern, where the old activity.isActive() becomes isScrollInProgress() on the list state, and the same translation may be needed if this class's steps check activity on session. All constructors of CompositeAction probably need updating to pass the list state; I'll search for them. A test should build a CompositeAction with a real LazyListState, invoke it, and confirm the steps are enqueued under the taskId without a ClassCastException. A second test should confirm that a null session still fails at the getClass check rather than later.